The binding adapter's RecyclerView delegates extend opaque types like s0.c_2 and s0.b_2. They should build against the real MultiType library (com.drakeet.multitype) and utilcode APIs so the code compiles with the published dependencies and can be read and maintained.

Right now BindItemViewDelegate extends c_2<T, DataBindingViewHolder>, imported from s0. It is unclear what that type is, but the related code shows what it should be: the sibling binder extends b_2 in the same package, and the Kotlin binding adapter calls adapter.b, d and e on a MultiTypeAdapter. Those names line up with MultiType's register, items and types.unregister. So I point this class at com.drakeet.multitype.ItemViewDelegate<T, DataBindingViewHolder> and keep its body unchanged. Because the generic parameters stay the same, the onCreateViewHolder and onBindViewHolder overrides named in the javadoc probably still match the library's signatures, though I still need to check them.

The rename can't happen in just this file. DataBindingItemViewBinder moves to ItemViewBinder. The adapter code swaps w_2.a for StringUtils.isEmpty, and its ItemDelegate and PositionLinker become MultiType's ItemViewDelegate and Linker. Once all of them agree, the build should succeed, and a smoke test should confirm the binder registration and layout inflation behave as before.